The dye maker block never appears in the game. It cannot be placed with setblock, and right-clicking it with a dye does not open its menu. The block should be placeable and open its menu, and a dye put into its input should be consumed as it processes.

ModuleBlocks builds each block from its meta type through a switch. It maps "seat", "storage", "bin", "stereo" and others to their Deco classes. There is no case for "dye_maker", so an entry with that type probably falls through to a default block or none at all. DecoDyeMakerBlock already exists with its block entity and menu wiring, but it only takes Properties and a meta entry. It has no constructor with the (meta, model) form that every other case here calls. I'll add a "dye_maker" case next to "bin" and give DecoDyeMakerBlock a (meta, BBModel) constructor that delegates through getProperties(meta). Putting the adapter on the block keeps the switch uniform and avoids building Properties inline in ModuleBlocks.

A test should place ptsdeco:dye_maker and use it with red dye. It should check that DyeMakerMenu opens and put one dye into slot 9. The dye should still be there after six ticks and gone after the seventh.